The game does not build, because the MIDlet's pause handling and the canvas disagree on the names of the pause flag and the menu-screen flag. The pause flag is also set from outside the game loop thread, so the loop may not see it in time. Separately, tapping the sponsor image on the ad screens often does nothing: the tap area sits up and to the left of where the image appears. Fix all three.

The MIDlet's pause path stops bounceSound, sets a pause flag and switches on the menu screen. It currently writes gameCanvas.paused and gameCanvas.menuActive. GameCanvas declares isPaused and an unclearly named int xm, and xm is plainly the menu flag: pointerPressed and keyPressed check whether it equals 1 and then clear the pause. I will rename xm to menuActive in the canvas, since that name says what it is for. I will point the MIDlet at isPaused and keep that field's name, because the canvas uses it in many places. Other files are renaming fields at the same time (GameConfig, GameState), and every reference to the old names still needs checking. I will mark isPaused volatile. The MIDlet sets it from a lifecycle callback while the Runnable game loop reads it on its own thread, and without volatile the loop may keep running on a stale value.

In pointerReleased, when GameConfig.count is 9 or 10, the hit rectangle for defaultAdImg starts at a full image width left of the screen centre and a full height above it. The image is probably drawn centred, so the rectangle should start at half its width and half its height from the centre. I still need to confirm that against the paint code. A test should check that a tap in the middle of the image, and one near its bottom-right corner, calls gotNokia, and that a tap just outside the image does not.